The properties on the voice event data class have clumsy, feature-specific names (mainText, multiPlayListenText, hintText) that make call sites hard to read. They should get short, general names, while the printed form of an event stays exactly as it is now.

VoiceEvent carries a type, three optional strings, a view and a volume. The strings are named mainText, multiPlayListenText and hintText. multiPlayListenText in particular ties a general-purpose field to one feature. I want them called text, content and hint. Renaming the constructor parameters also changes the generated accessors, the copy parameters and the componentN order stays the same. So every construction with named arguments, every read or write of these vars, and any copy(...) call elsewhere has to be updated. I still need to search the project for all of them.

The overridden toString is documented as printing under the name Event and listing all six properties. Something may parse or log-match that output, so I keep its labels as they are: mainText, multiPlayListenText, hintText. Only the interpolated values point at the new properties. A test should build a VoiceEvent with all fields set and assert that toString gives exactly the old string format with the new values in the old label positions.